The generated DDS DataWriter wrappers, this one for TrainingPostElaborationResult included, use a bare literal zero to mean "no instance handle". They use it both to decide whether a caller passed a handle to write or dispose, and as the starting value in lookupInstance and registerInstance. The nil handle should be expressed through the DDS API's own notion of a nil handle. That makes the intent readable and ties the check to the middleware's definition rather than to an assumed value of 0.

Today write and dispose copy aHandle into a local handle. When aHandle equals 0L they replace it by calling lookupInstance(aData), so the statistics counters are keyed by a real instance handle and not all lumped under zero. In write, the lookup happens after the write, so the instance is already registered. In dispose, it happens before dispose_w_timestamp, so the key still resolves. lookupInstance and registerInstance both start with result = 0L and then overwrite it with the DataWriter's lookup_instance or register_instance return value.

The trouble is the magic number. The comments even say "HANDLE_NIL (0)", so the code relies on HANDLE_NIL being zero without saying so. I'll compare against DDS.HANDLE_NIL.value instead, which is the long carried by the DDS nil-handle constant. I'll also use it to initialise result in the two lookup helpers. I'm not adding a local constant or helper: DDS.HANDLE_NIL.value already names the concept, and the same substitution has to go into every sibling writer wrapper, across both the fourflight and calnevel topics. Those files use the same `0 == aHandle` pattern, sometimes with an int literal. If HANDLE_NIL.value is indeed 0, behaviour is unchanged; if it were ever different, the new form is the one that matches what lookup_instance returns for an unknown key.

Edge cases stay as they were: the resolved handle only keys the counters, and aHandle itself is what goes to DDS. A test should pin down that a write with the nil handle increments the counter under the looked-up instance handle. It should also check that a write with an explicit handle uses that handle directly.